The account tab needs its own menu, served by the findappPermissionu reply as a list of rows. Each row gives a name, an icon and the path of the screen it opens. Today the menu reply model only reads the organisation name, the logo and the workbench entries, so those rows are dropped. Without them the account tab has nothing to build its menu from.

MenuDataBean models the menu_list reply. Its fields are orgName, logo and a list of SubPermissionsBean, and each of those carries an appPath that names a workbench screen. The findappPermissionu reply puts the account tab's entries under a rows array, and each row has a name, an icon and a path. The bean has no field for that array, so Gson probably skips it and nothing reaches the tab. I could reuse SubPermissionsBean for these entries, but its fields and its meaning are tied to the workbench appPath values. A separate nested RowsBean with name, icon and path matches the reply as it comes. It also keeps both menu shapes in one reply class, in the same getter-only style as the existing fields.

A reply that carries only one of the two lists leaves the other null. Callers should therefore null-check getRows(), and getSubPermissions() too. I also need to update the header comment. I still need to look at the account tab code that will read these rows. A test should parse a sample reply and check that getRows() returns each row's name, icon and path in order.